The account SDK never tells the ad/attribution reporter anything. When a game initializes the SDK, the reporter is not started. When a player registers or logs in, nothing is reported. So install, registration and login events never reach attribution. After init, the reporter should be running under the game's app code. Each successful registration or login should be reported with the player's uid and username before the game's login callback runs.

Today `init` sets up `QuickGameSDKImpl` with the activity and app code, then attaches the receiver. The receiver's `onReceive` handles a successful result by passing `SdkUtils.getUserData()` straight to `callback.onLoginFinished`. It handles a failed `AUTO_LOGIN_WITHOUT_VIEW` by opening the login screen. The `AdSdkAdapter` is never touched. I'll start it in `init` right after `QuickGameSDKImpl`, with the same activity and app code, so its init report carries the game's product code.

For reporting, the receiver is the one place where every successful login path meets, so I'll hook in there instead of changing each login screen. I'll read the user data once. I'll tell a registration from a login by the intent action: `ACCOUNT_REGIST` calls `registerSuccess`, and anything else calls `loginSuccess`, which covers auto-login with a saved session. Then I pass that same user object to the callback. A failed result reports nothing. A test should run register and then a saved-session login. It should check that the init report carries the app code, and that the register and login reports carry the callback user's uid and username.